The address edit screen for international addresses does not build. In the postcode lookup callbacks, meaning the suggestion click and the "postcode not found" handler, and in the SmartStreet address suggestion callback, the code tries to reach the screen's view binding but refers to the callback object instead of the screen. Because of this, the UK postcode flow cannot reveal and fill the address fields, and the address line suggestions cannot be delivered. The callbacks should update the screen's own fields exactly as intended, and the behaviour of each callback should stay the same.

Three callbacks in this class are anonymous inner classes: an `AdapterView.OnItemClickListener` on `zipCodeEdit`, a `ZipCodeAutoCompleteTextView.InvalidPostcodeListener`, and a callback further down that hands `addressList` to the SmartStreet autocomplete views. Each of them reads `this.binding`. Inside an anonymous class, `this` is the anonymous instance. `OnItemClickListener` is an interface with no `binding` field, and `InvalidPostcodeListener` is probably the same, though I still need to confirm it. So these expressions do not resolve to the field of the enclosing `InternationalEditUiDataSet`. The code most likely fails to compile. Even if some callback type did happen to declare a `binding`, it would be the wrong object.

The intent is clear from the surrounding code. The item click hides the keyboard, shows the address, city and phone fields, and fills address lines 1–3 from `crafty.delivery_points.get(position)`. It shifts the lines down by one when `organisation_name` is present, and then sets the city from `crafty.town`. The not-found handler shows the same fields and sets the spinner's editable state. The SmartStreet callback picks `address1AutoComplete` or `address2AutoComplete` by the view tag. All of this targets the outer class's binding, so the fix is to qualify the reference as `InternationalEditUiDataSet.this.binding` everywhere it occurs inside these anonymous classes.

I considered writing just `binding`, unqualified, as the setup code outside the listeners does. The problem is that the enclosing method may have a parameter or local also named `binding`. If it does, an unqualified name inside the anonymous class would bind to that local rather than the field, and it would have to be effectively final. The qualified form removes that ambiguity. It also reads the field at callback time, which matters if the binding is replaced after the listeners are attached. For the same reason I will not capture the binding in a final local before creating the listeners. I will keep the `(FragmentEditAddressInternationalBinding)` casts. They may be redundant if the generic field is already typed, but leaving them keeps the change limited to the receiver and avoids touching types.

Other names inside these callbacks already resolve correctly and need no change. `getKnowFromView()` is an unqualified method call, so it falls through to the outer instance. `prefillNames` is captured from the enclosing scope. `view` and `position` are the callback's own parameters. The conditions stay exactly as they are: the spinner's editable state is only reset when `getKnowFromView()` is `GONE` on item click, but it is reset unconditionally when the postcode is not found. I should scan the rest of the class for any other anonymous class that uses `this.binding`. As far as I can tell, these three callbacks are the only places.

One edge case is worth keeping in mind, though I am not changing it. The item click indexes `crafty.delivery_points` by `position` without a bounds check. That relies on the adapter list matching the delivery points, so I will leave the behaviour alone.

For verification, the first check is simply that the class compiles. Beyond that, a UI or unit test should pin down three things. Selecting a suggestion without an organisation name puts `line_1`, `line_2` and `line_3` into the three address fields. Selecting one with an organisation name puts the organisation into line 1 and shifts the rest down, with `cityEdit` showing the town. Triggering `onPostcodeNotFound` makes the address, city and phone fields visible, with the phone following `prefillNames`. A tagged SmartStreet view should receive the adapter data on the matching field only.